The ad-position cache class no longer builds against the rest of the ad core. Several things it uses have changed shape elsewhere: the listener type and its callback method, the type of the ad object passed when an event is sent, the error-reporting call, the way the loader cache is fetched and counted, and the element type of the pool lists in the high-eCPM config bean. The class should compile again and keep its current behaviour: failure fallback to cached config, listener notification, cache-sufficiency checks and pool merging. Other classes are being updated the same way.

Right now `AdPositionCache` is written against APIs that other classes have moved away from. Listeners are held as `ItemListener<ItemEvent>` and called through `onEvent`. `sendEvent` takes an `AdData`. Both request-failure paths build an `ApiResultInfo` and hand it to `EventReporter.reportApiResult`, then fall back to `cachedConfig`. `hasEnoughCacheOf` counts enabled loaders with `AdLoaderCache.getCache().getCachedCount(positionKey, true)`. `collectItems` reads `poolConfigs` and `errorPoolConfigs` as lists of two separate item subtypes. `BottomAdPoolManager` and the preload managers are moving to `getPrimaryCache().countLoaders(...)` and similar accessors, so this class has to follow them.

The aim is to change call sites only, not behaviour. The listener list becomes `ResultCallback5<ItemEvent>`, and `sendEvent` calls `onResult` with the same `ItemEvent(adData, 2, adPositionType)`. The parameter type becomes `AdSourceInfo`, which `ItemEvent` probably accepts now; I still need to confirm that. `hasEnoughCacheOf` switches to `AdLoaderCache.getPrimaryCache().countLoaders(positionKey, true)`. The `true` argument and the `>= minCacheCount` comparison stay as they are, which differs from how `BottomAdPoolManager` now counts with `false`. In `collectItems`, both local lists are typed as `HighEcpmPositionConfigItem`, since the bean fields are probably declared that way now. A cast or a wrapper would only paper over a type mismatch that no longer exists.

For error reporting I use `EventReporter.reportError(0, apiResultInfo.resultInfo)`. That passes the error text but drops the `errorType` that was set on the `ApiResultInfo`. It is unclear what code `0` stands for, so I should check what `reportError` expects. The `ApiResultInfo` is still built in both places, but only `resultInfo` is read from it now. I'm keeping that construction to limit this change to the minimum; removing it can be a later cleanup. Both failure paths have to change the same way, and the fallback to `cachedConfig` after reporting stays untouched. The `BottomAdPoolConfig` import probably serves code elsewhere in this file, and that still needs a look.

Edge cases to keep in mind:
- In `collectItems`, null or empty pool lists must still be skipped independently. Items from `poolConfigs` must still come before items from `errorPoolConfigs`.
- `sendEvent` with no registered listeners must stay a no-op.
- The log message in `hasEnoughCacheOf` must still report the count it actually compared.

Tests should pin down the following:
- Every registered callback receives exactly one `ItemEvent` per `sendEvent` call, carrying type 2 and the given position type.
- `hasEnoughCacheOf` returns true exactly when the primary cache count of enabled loaders is at least `minCacheCount`, including the equal case.
- `collectItems` merges both pools in order and tolerates either one being null.
- On request failure the error text goes to `reportError`, and the cached config is used when present.